The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. The casts add noise to long nested lookup chains and make the bindings harder to read and review. I want these redundant casts gone from the binding classes, with binding behaviour left exactly as it is.

Today, for each required child, the bind method sets id, looks the child up with ViewBindings.findChildViewById, and casts the result to ConstraintLayout, ImageView, OverlayPanelView or EmptyStateView. It runs the next lookup only if that child is non-null. The plain View lookup for overlayView already has no cast. My plan relies on findChildViewById probably being generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature before dropping the casts. If it returns plain View, the code will not compile without them.

With a generic return, the compiler still checks the type at each assignment. A child of the wrong type therefore still throws ClassCastException before the null check. The comment in ConstraintFrameBinding that says each result is cast before its null check stays accurate for every lookup except dividerView, which has no cast. A null result still passes, so the not-found path and the id it reports do not change. The root cast to ConstraintLayout is separate and stays. The same cleanup applies to the other binding classes, such as ConstraintFrameBinding, ScrollDetailBinding2 and RecyclerRefreshListBinding. A test should confirm three things: a full layout binds all children, a missing child still fails with its id, and a wrong-typed child still throws ClassCastException.